Opening a contacts database created at schema version 1 of the Person table does not give people usable sort keys. The sort-order reset that belongs to the version-1 upgrade runs before the later upgrade steps that add the sortKeyIntl column, so migrated people end up without a correct sortKeyIntl. Old databases should upgrade cleanly: every existing person should get a sortKeyIntl built from the current app sort order. A regression test should open a hand-built version-1 file and check this.

In the Person migration handler, the `oldVersion < 2` branch sets `handlingMigration` and immediately calls `resetSortOrder(ContactsPrefs.getInstance().getAppSortOrder())`. At that point a version-1 table only has the old `sortKey` column. The later steps, including the one that drops `sortKey_idx` and creates the `sortKeyIntl` index, have not run yet. The reset probably computes and writes `sortKeyIntl`, so it runs against a table that lacks that column. The fix is to keep setting `handlingMigration` where it is, but to move the reset and the clearing of the flag to the end of the handler, after the batch that builds the `sortKeyIntl` index. It stays guarded by `oldVersion < 2`. I could instead add the column early inside the version-2 branch, but that would duplicate the later steps and risk running them twice. Running the reset last keeps each version step as it is.

For the test I build a version-1 SQLite file by hand. It has the Person table with only `sortKey`, its index, the sync_delete table, one row (Ole Old, with a dummy `sortKey`) and an `oasis_state` row saying version 1. I open it through `Database.open` and assert that the person's `sortKeyIntl` is "OLD\tOLE\t". To get back to the shared test database afterwards, TestBus needs to expose its file path.

One catch is that the migration reads `ContactsPrefs` while the other file is open. So the test refreshes the prefs in a finally block after reopening the shared database, so later tests don't see stale preferences.